After a booking is made with a guest count (say 4), opening the bookings list loses that count: the booking afterwards shows no guests, or even "null". The list's answer from the server carries no guest count, so a booking already stored should keep its own.

Right now `getBookings` deletes every stored booking when it loads page 1. Only after that does each item get inserted via `item.toBooking(position, dao.findById(item.id))`. The existing booking is passed in so `toBooking` can keep fields the list item lacks, such as the guest count. On page 1, though, `findById` runs after the delete and returns nothing, so the stored guest count is always thrown away.

I'd rather not drop the "first page replaces the list" rule or switch to deleting only ids missing from the response. The rule is correct, and deleting selectively is more work for the same result. Instead I'll collect the rows while deleting them, using `onEach` so the loop still returns the list. Each item first looks for its match among those replaced rows and falls back to `findById`. On later pages the replaced list is empty, so they behave as before. A journey test should create a booking with 4 guests, go to the bookings list, and assert that "4" appears and "null" does not. I'll also update the doc comment.